The composable lambdas that re-invoke a function with only a composer compute their changed-flag arguments through a local helper, ComposeUtils2.spreadBits. They should use the Compose runtime's own changed-flag update routine, so the flags handed to callees follow the runtime's semantics and stay consistent across every call site.

Right now ContentLambda.invoke takes the composer from its first argument and builds two flag values. One is spreadBits(widthPx | 1), with bit 0 forced on. The other is spreadBits(heightPx), passed as given. Both go as the last two arguments to androidx.compose.material3.internal.b.b, after all the captured fields in the callee's order. Many sibling lambdas do the same thing with spreadBits, some with a constant such as 1 or 1572865 and some with a stored field OR'd with 1. The runtime already offers this operation as RecomposeScopeImplKt.updateChangedFlags, so I want each call site to use that instead of a local helper whose behaviour could drift from it.

In this file I import RecomposeScopeImplKt and swap both calls. The arguments stay exactly as they are: widthPx keeps its "| 1" and heightPx stays bare. The argument order to b.b does not change, because that order is tied to the callee's parameters. I apply the same swap in every sibling class. Whether ComposeUtils2.spreadBits can then be deleted still needs a check for other callers. A test should run such a lambda with a known widthPx and heightPx and assert that the callee receives updateChangedFlags(widthPx | 1) and updateChangedFlags(heightPx).